When the share-gift page fails (no network, a failed request, a WebView load or SSL error, or a server reply with error "-1"), it shows the loading view and stays there. Users see what looks like endless loading with no way to retry. These failures should show the retry view instead, so users know the load failed and can try again, the same way the other state-view screens are being fixed.

Right now every failure path in ShareGiftActivity calls getViewDelegate().showLoading(). That covers both onReceivedError overloads, onReceivedSslError, the "-1" case and onFailure of the invite request, and the offline else branch of the load method. Nothing ever moves the delegate on from that, so a failed load looks the same as a slow one, and the retry listener on the error view can't be reached. The cause is simply the wrong state call at each failure site. I'll switch each one to showError(). That matches how RechargeActivity, IntegralMallActivity, TransactionHisActivity and the rest are being changed, where the initial state becomes showLoadingView() and failures become showError(). I should still check whether this screen sets an initial state and a retry listener before the load starts, and bring it in line if it doesn't.

One edge case: onReceivedError can fire for a failed subresource, not only the main page. The ShareGiftRuleActivity comment says as much. So a broken image could now swap content for the retry view. I'm accepting that for now, the same as the sibling screens, but it is worth watching. A test should drive each failure path (offline, onFailure, the "-1" reply, WebView errors) and assert that the error view is shown, and that tapping retry reloads the page.